When two reader operations overlap, a result can reach the wrong caller. If a magnetic-card read posts its result and, before that result is delivered, another call such as IC-card power-off starts, the read's outcome goes to the power-off callback. Each operation's result should always reach the callback that was passed with that operation.

Right now AppInterface keeps one field, mCBR, for the callback of the most recent operation. Each job sets it when it starts, then calls handler.sendMessage, and the handler reports to whatever mCBR holds when it handles the message. So if a track read has queued its message and getICCardPowerOffResult starts before the main looper runs, mCBR is overwritten and the read's TrackInfo goes to the wrong callback. One fix would be to set mCBR later, but any shared slot written from worker threads has the same race. I would rather bind the callback to the message itself. A small send helper posts a Runnable that sets mCBR to the right callback on the handler's thread just before it calls handleMessage. Every job stops setting mCBR at the start and calls send(callback, msg) in place of sendMessage. The IO-conflict paths call callback.onFailure directly and can stay as they are.

The test should start a track read, wait until the main looper holds work, then start a power-off. It should check that "IC卡下电OK" reaches the power-off callback and that the read's bankCardNo reaches the read callback. connectFailsWithoutTheDevice should call connect() first.